On the work-experience list, two things go wrong after paging. If I pull up to load more entries, open one of them and come back, the list is reloaded without going back to the first page, so it no longer matches a fresh first page. If I pull down while offline, I get the no-network toast, but the refresh spinner never stops, and the list seems stuck so later pulls do nothing. Coming back to the screen should always show the first page again. An offline pull should end cleanly, so loading works normally once the network returns.

Right now `onResume` in `WorkExperienceActivity` just calls `getWorkExperience()`. That method sets `isrefresh = true` and then checks the network. When the network is missing, it shows `R.string.no_network_title` and returns. Nothing resets `isrefresh`, and nothing calls `onRefreshComplete()` on `release_order_listview`. The page counter `n` is also left alone on resume. So after a pull-up has advanced `n`, returning from `EditWorkExperienceActivity` reuses whatever page `n` points at, when it should start from page one.

There are two causes. The first is that `onResume` does not reset `n`. I will set `n = 1` there, so that every return to the screen reloads the first page. The second is that the offline branch leaves `isrefresh` stuck at true and the pull-to-refresh view still refreshing. My guess is that other code skips loads while `isrefresh` is true, which is why later pulls seem to do nothing; I still need to check that. The fix is to reset `isrefresh` to false and call `onRefreshComplete()` in the offline branch.

There is one more edge case. `onResume` can run while a request is already in flight. In that case `isrefresh` is already true, and starting a second fetch could lead to two responses racing each other. So `onResume` should reset `n` every time, but call `getWorkExperience()` only when `isrefresh` is false. I considered always fetching and letting the response handler sort things out. Gating on the existing flag is simpler and matches how the flag is already used. This only works if the offline branch now clears the flag; otherwise a single offline attempt would stop every later resume from loading, which is why the two fixes belong together. I still need to confirm that the success and failure paths of the network request also clear `isrefresh`.

For the test, I need more entries than one page holds. I will seed ten extra works into the fake server, on top of the two already seeded. Then the first page shows 10 rows and a pull-up brings the total to 12. That means `openWorks` must take the expected row count instead of hard-coding 2; the existing test passes 2. The new test does these steps in order:
- Open the screen and wait for 10 rows.
- Pull up and wait for 12 rows.
- Tap an entry, finish the editor and return, then assert the list is back to 10 rows.
- Cut the network, call `setRefreshing(false)`, then `onPullDownToRefresh`, and assert that `isRefreshing()` is false.

The final step restores an active Wi-Fi `NetworkInfo` through the shadow `ConnectivityManager`, then pulls up again and waits for 12 rows. This proves that the offline attempt did not leave the screen stuck, and that paging starts again from the reset page counter. That needs imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `assertFalse`.